Galleries lose their place when they pause and come back. Pages, position and feed should be saved and restored. For a content page, the field now called "source" should read as the feed it came from. That keeps it distinct from other sources and matches how saved pages name it.

Today GalleryAdapterContentItem holds a contentId and a field named source, read through getSource(). The name says nothing about what kind of source it is. The stored form of a gallery page now being set up names that value feedSource, next to contentId, adPosition, report and the other per-kind fields. I want the in-memory item to use the same name so the mapping between the two reads one-to-one. I rename the field and the getter. Both constructors keep their parameter named source but assign it to feedSource.

The field is public and final, so I could rename only the getter. That would leave two names for one value, so I rename both. Every caller of getSource() or of the source field on content items needs updating, probably in the adapter and in analytics code, and I still need to find them all. A test should check that a content item built through either constructor gives back the same value from getFeedSource(). It should also check that this value survives a save and restore unchanged.